In the location helper, a forward geocode (address to coordinates) or reverse geocode (coordinates to address) replaces the callback that was registered for location updates. After a geocode lookup, later location results go to the geocode caller instead of the original listener. Geocode lookups and location updates need to deliver their results to their own callers without interfering with each other.

Right now getAddressByGeocode and getGeocodeByAddress both store the caller's callback into the public mCallback field. The geocode and regeocode search listeners then fire mCallback.callback with an Intent carrying either lat/lng or latlonStr plus addressName. mCallback is probably also what the AMap location listener uses to deliver location results, so a single field serves two unrelated flows. Whichever request ran last owns it. A screen that started continuous location and then did a reverse geocode stops getting its location fixes. Worse, those fixes land in the geocode caller, which expects a different set of Intent extras.

I'm adding a separate private field, mGeocodeCallback. The two geocode entry points assign it, and both search result handlers call through it. mCallback is left purely for location. I'm not adding a tagging scheme or a callback queue inside the shared field; keeping the channels separate is the simplest way to stop them clobbering each other. This fix still has a limit: two overlapping geocode requests share the one geocode slot, so the latest caller wins. Behaviour here stays as before.

A test should start location with callback A, then run a reverse geocode with callback B. It should check that B receives only the address result and A keeps receiving location updates.